The HTTP cache factory takes its Application dependency as a Provider2, a project-local provider type. The other generated factories are moving to the standard javax.inject.Provider, so this one is out of step. Callers should be able to pass an ordinary javax.inject.Provider of Application when they create the cache factory.

ProvideHttpCacheFactory holds an HttpModule and a Provider2<Application>. It asserts that both are non-null. In provideInstance it calls HttpModule.createHttpCache(provider.get()) and wraps the result in Preconditions3.requireNonNullWithMessage. The private constructor and the static create both take Provider2. The sibling factories for OkHttpClient, UrlStore, RedirectInterceptor and HeaderInterceptor are being switched to javax.inject.Provider. If this one kept Provider2, the wiring code would need two provider types side by side. The same goes for the two OkHttpClient factories, because a ProviderContract<Cache> from here feeds their cache providers.

The fix is narrow. I import javax.inject.Provider and change the field, the constructor and create to take Provider<Application>. The logic stays as it is: the null asserts, the static createHttpCache call and the non-null message. Wrapping a javax Provider into a Provider2 would be the other route, but it keeps the odd type alive. The component code that calls create probably needs updating to pass javax providers, and that still needs a look. A test should build the factory with a javax Provider of Application, call get(), and confirm that a Cache comes back.